The motion filter that gates sensor events is written against an unclear interface, `cc.d_2`, with a method named `a`. It should instead be an ordinary RxJava predicate. Then the sensor flowable can filter with it through the standard API, and readers can see what it does.

Today MotionEventFilter implements `cc.d_2<SensorEvent>` and overrides `a(event)`. Inside, it switches on `event.sensor.type`, records accelerometer or gravity readings, and returns true only when the x or y value reaches IGNORE_GRAVITY_CAP. Nothing in the name `d_2` or `a` says "predicate". The sensor flowable in DeviceMotionSensor is moving to `Flowable.create(...).publish().refCount().onBackpressureDrop().filter(MotionEventFilter)`. `Flowable.filter` takes an `io.reactivex.functions.Predicate`, so the filter has to implement that and override `test`. AlwaysTruePredicate is getting the same treatment. Wrapping the object in a lambda adapter would also work, but it keeps the unclear type alive for no reason.

Only the supertype, the import and the method name change. The body stays as it is, including the shared `gravityValues` state and the cap comparison. Any other callers of `a` on this object probably need a look. A test should feed accelerometer and gravity events through `test` and check that it returns true only when x or y reaches the cap, and that readings are still stored in the companion.